When I calibrate a colour (Bayer) light with no processing option ticked, the saved calibrated frame comes out demosaiced into three planes, each holding only its own colour's sites. It should stay a single-plane CFA mosaic, so that later tools can debayer it themselves.

Right now, when none of applyDistortion, alignChannels, removeLightPollution, splitChannels or alignFrames is set, SaveCalibratedLightsTask sets parent.debayerAlgorithm to AstroPixelProcessor.bayerPatterns[0]. That is a Bayer pattern entry, not a demosaic algorithm, so the loader probably treats it as a real pattern and splits the mosaic into colour planes. The field's name says it wants an algorithm. I would rather pick the first entry of AstroPixelProcessor.demosaicAlgorithms, which I take to mean "no demosaic / keep CFA". I still need to check that index 0 of that array really is the pass-through option and that GeneralImageLoader reads it that way. I'll also fix the comment so it matches.

A test should load a small RGGB FITS light that no master fits, and untick everything except the lights and masters. It should save the calibrated output and check that NAXIS is 2, meaning one plane. It should also sample an R site and a B site to confirm the raw values are kept, allowing for any loss at the demosaic borders.